Several Robolectric UI tests each repeat the same boilerplate for long-pressing a list item and for reading the text of the last share intent. Tidy the test code so this logic lives in one place and each test reads more clearly.

In LogScreenTest, after tapping Share, the test reads the started activity through `shadowOf(context as Application).nextStartedActivity`. It pulls the wrapped `EXTRA_INTENT` out of the chooser with a deprecated `getParcelableExtra` call, falls back to an empty Intent, and then checks `EXTRA_TEXT`. SettingsTest does nearly the same with a `!!`. The long-press sequence `performTouchInput { longClick() }` is also written out in SettingsTest, OwnListTest and a private helper in MainPageTest. I'm moving both into the shared test utilities file, next to `awaitText`: a `ComposeTestRule.longPress` extension and a top-level `sharedText()`. `sharedText()` gets the Application from `ApplicationProvider` instead of casting a local context.

Because `sharedText()` returns a nullable String, the old empty-Intent fallback is no longer needed. If the started activity carries no wrapped intent, the assertion fails on null. This file then drops its `Application` and `shadowOf` imports. Its assertion still pins the "java.lang.IllegalStateException: Boom" text.